Reading a string list back with `getStrings` gives one more element than was stored. For example, {"Ab", "", "ÉTÉ"} comes back with an extra empty string at the end. Callers need the list back exactly as put, including empty entries and an empty list.

Right now `getStrings` splits the stored string on '\0' with limit -1, which keeps trailing empty pieces. `put(key, String...)` appears to write a '\0` after every element, including the last one. So the final piece of the split is always the empty remainder after that terminator, and the result has one spurious element. The existing test even encodes this by expecting a trailing "" on key 5. The plainer-looking fix, splitting without the -1 limit, would drop every trailing empty piece. A real trailing empty entry, such as {"a",""}, would then lose data. I keep -1 and drop exactly the last piece with `Arrays.copyOf`.

An empty array probably stores as an empty string. Splitting that yields one empty piece, so the result becomes zero-length, which is correct. This relies on the terminator being present, so calling `getStrings` on a key written by the single-string `put` needs a look. The test should check key 5 without the extra "", and that an empty array reads back with length 0.